The country code setting is being withdrawn, so it should no longer be saved with or loaded from the stored settings. The stored settings layout should go back to ending after the beta-features flag, and stored entries keep their count-plus-labels layout.

Right now the settings writer appends `countryCode` (or an empty string when it is null) after `betaFeatures`. The reader then tries one more `readUTF`, relying on a read failure to cope with older, shorter records. With the feature gone, I drop that field from both sides, so the record ends at `betaFeatures` again. Records already saved with the trailing string should probably still load, because the reader simply stops before it. I should check that nothing else reads the field or expects the stream to be fully consumed, and that other references to `countryCode` are cleaned up.

For entries, the writer currently treats null label arrays as a count of 0. That guard exists for entries loaded without labels. I am going back to writing `labels.length` directly, which means `getNumbers()` must never return null here. I still need to confirm that entry loading now always fills the arrays. If it does not, this path throws instead of writing 0.

Tests should pin down three things:
- a settings round trip,
- reading a settings record that still carries the extra string,
- an entry round trip with labels and counts.

A test for an entry without labels is worth adding, to make sure that case cannot reach this writer.